The reactivation fragment stops compiling because of changes elsewhere in the project. The product adapter base type apparently no longer takes a type parameter, and the products wrapper seems to expose success as a Kotlin property instead of a getter. The fragment needs to compile against both again, with no change in behaviour.

ProductReactivateFragment casts mAdapter to the star-projected form BaseProductAdapter<*> before passing it to setProductAdapter. In the expired-products callback it reads response.getSuccess(). Both are probably broken by work in other files: BaseProductAdapter seems to lose its generic parameter, and ProductsWrapper seems to become a Kotlin class with a success property. The fix is to cast to plain BaseProductAdapter and to read response.success. I am not adding a shim getter or keeping a generic parameter only for this call site, because the rest of the codebase seems to be moving to idiomatic Kotlin.

The logic stays the same. A null or unsuccessful response still leaves the button hidden. An empty or null product list still sets the reactivation_no_products empty text. I still need to confirm that success is a non-null Boolean, since the && expression depends on that, and that mAdapter actually extends BaseProductAdapter so the cast cannot fail at runtime. A test should confirm that the empty text appears for an empty product list and that nothing changes when success is false.